Null checks and equality helpers across the app go through an unclear `tb.Intrinsics` class with one-letter methods (`f`, `g`, `b`). Calls like `Intrinsics.f(result, "let(...)")` say nothing about what they check. They should use the standard Kotlin runtime intrinsics, so each check reads for what it is and behaves the normal way.

`ComponentRegistry` imports `tb.Intrinsics`. It calls `Intrinsics.f` on the built `Uri` result and `Intrinsics.g` on the `url` parameter of `addDefaultQueryParams`. From their arguments, `f` checks an expression value and `g` checks a parameter. I infer this because they take labels like "let(...)" and "url". Elsewhere `b` compares two values. The one-letter names hide all of this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I swap the import and rename each call in place. The label strings stay unchanged. I will not write a local helper or inline plain null checks, because these are the calls Kotlin-generated code expects.

The same change has to happen in every file that imports `tb.Intrinsics`: the adapters, `TableItem`, `EditModeItem`, `VideoMediaItem`, `ViewModelActionHandler` and others. Each use of `b` becomes `areEqual`. After that I still need to check whether anything else refers to `tb.Intrinsics` before retiring it. A test should confirm that passing null `url` to `addDefaultQueryParams` still throws, and that non-null URLs still get the default query params.